CourseTest is flaky because it depends on state left behind by other tests. MainActivity also opens the my-work tab, and any works that earlier tests saved show up there, which can interfere with the course test. Each run should begin with no saved works, so that the outcome does not depend on test order.

The test's setup already clears the course stores. It calls CourseDao and CourseSectionDao to delete COURSE_ID, because those stores are singletons that outlive a single test. The saved-works store is left alone. Works that other tests save (edit and share flows, probably) survive into this test. When MainActivity launches, the my-work tab lists them. That changes what is on screen, and it can change which view a matcher hits.

I'm clearing EditedImageDao in the same setup block. I fetch it through getInstance(App.appContext), just as the other stores are fetched. The DAO exposes findAll(), which returns serialized JSON strings, and delete() takes an image id. So I parse each entry with JsonUtils.fromJson into ColorImage and delete by getImageId(). That means importing EditedImageDao and ColorImage. JsonUtils probably is already imported, but I should check that. I'm wiping everything rather than tracking specific ids, because I can't know which works other tests left behind. I also need to confirm that deleting while iterating is fine, which should hold if findAll returns a copied list. A test should pin down that the my-work tab starts empty.